The 量房单 list tests cannot make the stub server answer out of order. So nobody can check what the list does when an answer arrives late. Two cases matter: an answer for a tab the user has already left, and a next-page answer that comes after the screen is closed. Tests need to hold back chosen answers and then show that they change nothing. Otherwise stale rows or a stray "没有更多数据" toast can go unnoticed.

Today the test base only seeds rows and opens the fragment. The stub server answers every request on an endpoint right away, while holding its lock. The fragment has two late-answer problems. It files an answer under curStatus rather than the status it asked for, so a reply for an old tab lands in the new one. It also shows a toast after its activity is gone. Before I guard against both in the fragment, I need a base-class helper that reproduces them. The helper takes an endpoint, a request field and a value, and runs some steps while matching requests are answered about a second late. Other requests keep being answered in the meantime.

I will take the endpoint's current handler from the server's private endpoints map using ReflectionHelpers, since there is probably no getter for it. I then install a wrapper with server.on that delays the matching requests and otherwise delegates. For the delay I use server.wait(1000) and not Thread.sleep. The server answers while holding its monitor, and wait releases it, so other requests can get through; sleep would block them all and nothing would overtake. The field is compared with value.equals, so a missing field is simply not delayed. After the steps, the helper waits about two seconds through waitFor, so the late answers arrive before any assertions run. The original handler goes back in a finally block. The tests should pin two things. With the first tab's answer delayed and a switch to rb_liangfang, row 201 never appears and 203 does. With page 2 delayed and the host destroyed, no toast is shown.